The thumbnail-update callback reads its Drive result through the opaque names `q`, `a()` and `e()`. Nobody can tell what it checks. It should say plainly that it checks the metadata result's status for success and logs that status, so the Drive callback code can be maintained.

Right now ThumbnailUpdateCallback casts the incoming Result to `q` and calls `result.a().e()` to decide failure. On failure it logs "Error, failed to set new pic as thumbnail: " followed by `result.a()`. On success it logs the parent's fileName as set for this kid. `q` is a metadata result, `a()` gives its status, and `e()` is the success test. I am switching to the named Drive API types: DriveResource.MetadataResult, getStatus() and isSuccess(). The cast and the method signature have to change together so onResult still hands the right type to onThumbnailUpdated.

This is a rename only. The branch condition, both log texts and the fileName reference stay exactly as they are, and I am not adding any new handling. The sibling callbacks that use the same `q` import, such as ThumbnailSetResultCallback and the metadata callbacks, get the same treatment so that nothing still depends on the old names. Any other file that still imports `com.google.android.gms.drive.q` would still depend on the old names, so I'll search the project for it. A test should check that a failed status logs the error with that status and that a success logs the "set as thumbnail" message.